Three small faults in the looks screen need fixing. Saving the displayed image to the cache file opens an output stream first and then returns without closing it when no image is displayed. After a thumbnail is written, its width and aspect ratio are read from a bitmap that has already been recycled, so those values cannot be trusted. The rewriting of regional image hosts to one host also changes URLs that merely look similar, because every dot matches any character. Cache writes should leave nothing open, thumbnail sizes should be correct, and only real host text should be rewritten.

In the cache-writing method, the code builds the File from getFileCachePath(), opens a FileOutputStream on it, and only then calls getDisplayedImage(). If that returns null, the method returns early and the stream stays open. It also may leave an empty file behind. The simplest fix is to fetch the bitmap and check for null before the stream exists, so the early return has nothing to clean up. Closing the stream inside the null branch would also work, but changing the order keeps one path with one close and avoids creating the file at all when there is nothing to write.

In the thumbnail code, bmThumb is compressed to outThumb, the stream is closed, and then getBitmap().recycle() runs before width and ratio are computed from that same bitmap's getWidth() and getHeight(). Reading a recycled bitmap is not valid, so the two reads have to move before the recycle. width stays the smaller of Data.displayWidth / 3 and the thumbnail width, and ratio stays height over width. Only the position of the recycle call changes. I'll update the comment so it describes the new order.

The URL handling uses String.replaceAll, which treats its first argument as a regular expression. In "resources.", ".fr/", ".co.uk/" and the others, each dot matches any character, so text that only looks like one of these domain fragments could be rewritten too. Escaping the dots would fix this, but String.replace does plain literal replacement of every occurrence, which is what these calls meant to do. So I'll switch to replace and keep the same arguments and order. ".com.au/" still comes after ".co.uk/", as it does now. The "_small" replaceAll that derives the medium and large URLs has no special characters, so it behaves the same either way. The products view has the same set of host rewrites using replaceAll, so I'll change it in the same way. Other places that build image URLs probably need a check for the same pattern.

Tests should check four things. Writing the cache with no displayed image must return without creating or holding a stream. The thumbnail width and ratio must match the thumbnail's real dimensions. A URL with a real regional host must be rewritten. A URL whose text differs from a host fragment only where a dot would be must come back unchanged.